Locked activity cards crash when an activity comes back from the API without thumbnails, because the cover image code assumes thumbnails are always there. The card should still render, with no cover image, instead of bringing down the list. The holder should also stop being exposed outside its module.

In the bind code, `LockedActivityHolder` passes `content.thumbnails.size3` straight to Glide's `load`. If `thumbnails` is nullable on the content model, or is declared non-null but still filled with null by the JSON parser, that dereference throws while the list is binding. The fix is a safe call, `content.thumbnails?.size3`. Glide accepts a null model and just shows whatever fallback or placeholder is set on the request, so the header and unlock buttons still bind. I prefer this to an explicit null check with an early return or a branch that clears the image view, because Glide already covers that case. I still need to check how `thumbnails` is declared. If it is non-null, the compiler will probably warn about an unnecessary safe call, and the model may need to change too.

I am also making the class `internal`. It is probably used only by its own adapter, but I should confirm nothing outside the module references it. A test should bind content with null thumbnails and assert that no exception is thrown and that the header still binds.